After the image browser panel is cleaned up and initialised again, right-clicking the image no longer brings up the context menu. The popup menu should keep working on the panel across cleanUp/init cycles, just as it does right after the listener is first registered.

Right now addPopupListener calls the superclass and then attaches the mouse listener straight to the current imageRenderer, but it keeps no reference of its own. When init runs after cleanUp, it sees imageRenderer as null, builds a new one with createImageRenderer, adds it with addBrowser and re-registers resourceListener with imageCache. The new renderer never gets the popup listener, so the menu silently disappears. I will store the listener in a field when addPopupListener is called and, in init, add it to the freshly created renderer if one has been set. This follows the pattern already used for resourceListener, which is kept and reattached the same way.

Only the last listener is kept, so a second call to addPopupListener replaces the stored one for future renderers. Whether more than one is ever registered still needs a look. init only reattaches when it builds a new renderer, so the existing one does not get the listener twice. A test should register a listener, run cleanUp then init, and check that the new renderer has exactly one copy of it.